The message class for device joins carries the connect time, brand name and brand id, but not the device's inverted icon. Older pages show devices with that icon, so the join message should carry it too, exposed the same way as the other fields.

MessageJoinTrans is a plain holder. Its fields connectTime, deviceBrandName and deviceBrandId each have a getter and a setter, and the setters return this so calls can be chained. Nothing in it holds an inverted icon, so whatever builds or reads a join message cannot pass that value along. ConnDevice is getting an invertedIcon field for the older pages, so it makes sense for the join message to carry the same data. I add a deviceInvertedIcon String with a getter and a chaining setter. The setter returns this, like setDeviceBrandId, so existing chained calls keep the same shape.

The field defaults to null. Consumers should treat a missing icon the way they treat a missing brand name. Still to check: where MessageJoinTrans is filled or parsed. If it is deserialized, the source key probably needs to match. A small test should set the icon through the chained setter, confirm the getter returns it, and confirm the other fields stay as set.